The mine-tab tests are about to share the shared backend and the main screen with new test classes for the family, life, e-store and AM guest jobs, and they are fragile against that. Some of their phone numbers may overlap with accounts the new jobs use. They look up mine-tab views across the whole main activity. The follows screen is screenshotted after a fixed pause while it is still empty. Each job's users should be isolated and each mine-tab view found reliably, and the follows screenshot should show a real followed member.

Right now MineTest signs in as 13900007201 through 13900007205, and PayPasswordTest uses 13900007301 and 13900007302. The backend keeps state per mobile, such as balances, SMS codes, certifications and bound cards. So any other test class that signs in with one of these numbers would see or disturb that state. New classes are coming that extend MineJobsSupport, for family/life and e-store/AM guest, and they draw users from their own ranges such as 13900013001 and 13900015001. I'd rather move the mine and pay-password users into a clearly separate block, 139000182xx and 139000183xx, than audit every other test's numbers. The move has to be complete, though. The card-holder mobile field and each lastSmsCode call in the withdrawal test must change together with signIn, or the SMS wait would watch the wrong number and time out.

The second problem is how views are found. The tests call main.findViewById for tv_balance, ll_balance, my_setting, rl_top, ll_collection, ll_footprint and ll_integral. That searches the whole MainActivity hierarchy. Once the main screen carries more tab content, for instance an AMK variant of the mine tab for shop owners, the same id can probably appear in more than one fragment. An activity-wide lookup can then return a view from a hidden page, so a tap or a text read lands on the wrong view. So I want the lookup scoped to the mine tab's own content through a support helper, onMineTab(activity, id), and every mine-tab access in this class should go through it. I'm not adding an id-specific workaround per test. The private text(Activity, int) helper here returns null on a non-TextView. It only served the balance check, and that check now casts the scoped view directly. So I can drop the helper. Another test still calls a text helper of the same shape, so I need to check that one stays available from the shared support rather than from this class.

Opening the balance page from the mine tab uses follow. Other hops in the same test already use followWhenStarted, probably because the start can happen a little after the tap. I'll switch this one too, so the test doesn't depend on the start being synchronous.

The follows screenshot in nicknameHomePageAndFollows is taken after settle(500). The new user follows nobody, so that picture is an empty list, and it proves nothing. I'll have the user follow member 80001 through community/attention before opening the mine tab. That is the author followed from a discovery post. Then I'll wait until "护肤小课堂" appears in the follows list. This turns a timed pause into a real condition, and the screenshot shows a populated screen. If that member's name differs in the backend fixture, the wait fails loudly instead of passing quietly, which is what I want.

Edge cases: the card-binding wait compares the latest SMS code with the one captured before tapping getCodeBt. The captured code and the later reads must use the same new number. The collects/history/integral test taps from the same main activity three times. Each tap must go through the scoped lookup, since the activity has come back to the front after the earlier pages.

For verification, the tests themselves pin things down. The balance of 500.00 must be read from the mine tab's own tv_balance. Each mine-tab entry must open the expected activity. The follows page must list the followed member. Running MineTest and PayPasswordTest together with the new family and e-store classes should show no interference between their users.